When a rider who has never allowed the camera reaches the parking photo step, the camera permission page does not hold them there. The screen treats "not permanently denied" as if the camera were already allowed, so the rider goes on to a photo screen with no camera access. The camera permission page should stay in front until the rider actually allows the camera in the system prompt, and only then should the parking photo screen appear. The end-of-trip photo depends on this.

In `CameraPermissionFragment`, the view setup launches a coroutine that calls `applyPermissionState(hasPermissions(Manifest.permission.CAMERA))`. `BaseFragment.hasPermissions` just forwards to `baseActivity.hasPermissions`, and that answers whether the permission is not permanently denied, not whether it is granted. A rider who has never been asked therefore counts as allowed. The shared view model is told the camera is fine, and the permission page is skipped before the system prompt ever appears.

I won't change what `hasPermissions` means. It lives on the activity, other callers probably depend on its current behaviour, and I would need to check each of them first. Instead I'll add a small protected helper, `checkCameraPermission`, to `BaseFragment`. It asks `requireContext().isGranted(permission)` about the real grant state, and a doc comment will explain how it differs from `hasPermissions`. The permission fragment's initial check switches to this helper. The rest of its flow stays the same: tapping the `go_to_settings` button leads to a permission request, and the result is applied afterwards.

The rider-path screens test should pin this down. In the Melbourne parking photo scenario, I deny CAMERA on the application before starting the trip. After opening `ParkingPhotoActivity`, the fragment manager should hold exactly one fragment, and it should be a `CameraPermissionFragment`. The test then taps `go_to_settings`, waits until the activity has a last requested permission, grants CAMERA, and delivers `onRequestPermissionsResult` with that request code and a granted result. It waits until there are two fragments, and only then looks up the `ParkingPhotoFragment` and runs the existing detection and trip-end checks. That covers both halves: the page blocks while the camera is not granted, and it gives way once the camera is granted.